In the support service settings screen, saving a port that is not a valid whole number, such as "abc" or a number too large to parse, crashes the screen. Out-of-range values such as 0 or 70000 are accepted as-is. The entered port should be checked, and the user should be asked to enter a proper port instead.

Right now, the save handler only rejects an empty port and shows the enter_port snackbar for it. After that it calls Integer.parseInt(port) directly. Any text that is not a parseable int throws NumberFormatException, which probably takes the activity down. A value that parses but is outside the TCP range, such as 0, a negative number or anything above 65535, goes on to the changed-port logic. There it replaces the stored port and touches mainThread and the payment manager with a port that can't work.

I'll wrap the parse in a try/catch and map a failure to 0. Then one range check, 1 to 65535 inclusive, covers both bad input and out-of-range input. On failure it reuses the same enter_port snackbar and returns early, so nothing downstream runs. That keeps a single message and needs no new string resource. A test should check that "abc", "0", "65536" and an overflowing value show the snackbar and leave the stored port unchanged, and that 1 and 65535 are accepted.